CameraVideoEncoderParameters is out of step with the rest of the codebase. It still logs through the old event tracker and implements the old serializer write hook. Other DTOs are being moved to the current tracking and serialization APIs, so this class needs to match them to keep compiling and serializing correctly.

Today the file-based constructor reports a missing input file through EventTracker.INSTANCE.logException. The class also overrides writeToSerializer from Serializer.StreamParcelableAdapter. Across the project, DTOs are switching to VkTracker.INSTANCE for exception logging and to serializeTo as the write method on the adapter. If writeToSerializer is probably no longer a method on the base, the @Override stops compiling. If it does still exist, the parameters would silently skip serialization. Either way, this class needs the same rename the others get. The fix is an import swap plus two identifier renames. The body of the write method stays untouched, because the class comment warns that field order must match the Serializer constructor.

I'll also check whether other code calls writeToSerializer on this class directly, since those callers would need updating too. A test should round-trip an instance through Serializer and confirm that fields such as inputFile, outputFile and reversed come back intact.